On the photo verification screen, pressing back can skip the "资料未成功上传，是否退出？" prompt even when fewer than four photo slots are actually filled. This happens when several finished uploads belong to the same slot. Separately, pictures whose paths end in ".jpeg" or use upper-case extensions such as ".JPG" are silently dropped after picking, here and on the other picker screens. Back should warn whenever the slots are incomplete, and all common image files should be accepted.

In onBackPressed I walk uploadImgTasks, return early if any task's uploadStatus is not 3, and collect each uploadUrl into list. The exit-warning dialog appears only when list.size() < 4 and mPaths.size() < 4. The list counts tasks, not slots. If one slot has more than one completed task, which probably happens when a photo is re-picked or retried, the count can reach four while some slots are still empty, and the warning is skipped. Each task carries an index, so I collect those indices into a Set<Integer> and compare the number of distinct slots with 4. I keep the mPaths.size() part and the early return as they are.

The picker callback keeps a path only if it contains ".png", ".jpg" or ".gif". The check is case-sensitive, so "IMG_1.JPG" is rejected, and ".jpeg" never matches ".jpg". I lowercase the path with Locale.ROOT so a device locale such as Turkish cannot change how "I" lowercases. I add ".jpeg" to the check and still add the original path to the list. It is still a substring test, so a non-image path with ".jpg" somewhere in a folder name would pass. I am not tightening that here. CreatePostActivity, WebViewUploadActivity and PostShopCommentActivity use the same filter and need the same fix, with the Locale import.

A test should cover three things. First, two completed tasks with the same index plus two others still count as three slots, so the dialog shows. Second, ".JPG", ".Jpeg" and ".jpeg" paths are kept with their original case. Third, a video path is still filtered out.